The settings screen no longer fits the rest of the app. The other screens now use the reorganized `app.*` packages, a generically named view binding and a readable status-bar helper. This screen still refers to the old binding, the old `listeners` package and an unclearly named bar utility. Because of that, it falls out of step with the other screens. The theme row and the about row should now open the app settings page and the "rate us" prompt. Other screens also need a simple way to launch this screen. Each row should keep its current position and role.

Today `SettingsActivity` inflates its layout and finds each child view. It then casts the root to `ConstraintLayout` and builds an `ActivitySettingsBinding` from the root and six views. After `setContentView` it calls `d_2.b(true, this)`. What that call does is unclear from its name, but it is probably the light status-bar setting. `init()` then attaches six listeners from the `listeners` package: navigation icon, theme item, back item, about item, scan item and cache button. The neighbouring `ProgressActivity` is moving to `BarUtils` and to bindings and listeners under `app.binding` and `app.ui`. This screen has to follow, or it stops matching the rest of the project.

I am switching the binding type to `ItemCardBinding`. I keep the constructor call with the same argument order: root, `cacheButton`, `aboutItem`, `navigationIcon`, `scanItem`, `backItem`, `themeItem`. I still need to confirm that `ItemCardBinding`'s constructor takes its views in exactly that order. The field names change, so `init()` has to map them: `image` for the navigation icon, `endRow` for the theme item, `startRow` for back, `row` for about, `column` for scan and `label` for the cache button. A wrong pairing here would compile and quietly wire a row to the wrong action. That is the main risk.

The theme row gets `OpenSettingsClickListener`, which probably opens the new settings page (`AppActivity`). The about row gets `RateClickListener`, which probably shows the rate dialog that `ScanManager.showRateDialog` builds. Both need a look to confirm. The bar call becomes `BarUtils.setStatusBarLightMode(this, true)`, the same call the progress screen now uses.

I am also adding a static `start(Context)` helper, so callers stop building the intent themselves. Call sites that currently construct an intent for this activity could move to it, but that is optional. The ordering rule stays as before: listeners are attached only after `setContentView`, once the binding holds every view. A test should launch the screen and check several things. The root cast succeeds, and the status bar uses light mode. Each of the six views triggers its intended action, with special care for the theme and about rows. `start` opens this activity from both an activity and a non-activity context. The non-activity case probably needs a new-task flag, which `start` does not add, so that case needs a look.